DetectedXcodeRuntimeEntity.lookup opens its own kernel change, but its callers already run inside a change. The lookup-or-create of the per-provider Xcode runtime entity should happen in the caller's transaction, so the read and the possible creation belong with the caller's other writes rather than living in a separate transaction.

Today lookup wraps its body in fleet.kernel's change. It searches the entities linked to the project root by sharedProjectRootEntity, takes the one whose providerId matches, and otherwise creates an empty one with newShared. The kernel change probably starts its own transaction, which is wrong for callers already inside a change. The code already offers Store.change, so I use it. I expect it to run against the enclosing change, which is why the doc comment now says the function is called within a change. The body stays the same, and the fleet.kernel.change import goes away.

Where kdoctor attaches a process to its run node, launchKdoctorProcess needs the same switch. There reportKdoctorProblem becomes suspend, probably because it now opens its own change. I still need to check every caller of lookup to confirm each really runs inside a change. A test should pin down that two lookups for the same root and provider inside one change return the same entity, and that a created entity is visible to the rest of that change.